The third-party login session's fields are misnamed. It is chosen when the stored openType and openId are present, yet it calls those values "openId" and "token". Callers are easily misled about what they pass and read back. The names should match the data they hold.

Today ThirdPartySession takes a user entity plus two strings, stores them as openId and token, and returns them unchanged through getOpenId and getToken. The class comment says this session type is picked only when there is no mail and both the stored openType and openId are non-empty. So the two strings are really the open type and the open id, not an id and a token. I am renaming the fields, the constructor parameters and the getters to openType and openId, in that order, and updating the comment. Because the argument order stays the same, existing constructor calls keep passing the same values in the same positions.

SessionManager exposes getOpenId and getToken. I am not renaming those public methods here. Instead I point them at getOpenType and getOpenId, so every value they return is unchanged. Their names probably need a follow-up look along with their callers.

A test should build a ThirdPartySession with distinct strings and check that getOpenType and getOpenId return them as given. It should also check that SessionManager's two accessors return exactly what they returned before, and still return "" when the session is not a ThirdPartySession.